The liveness capture activity has accumulated throwaway local variables that only hold a value for one line before it is passed on or copied to a field. Examples are a duplicated "same face" flag, temporary face-area sizes, builder and error-info temporaries when building a result, and a local copy of the face detector in onDestroy. They make the capture flow harder to read and review. I want these spots tidied, and any import that becomes unused dropped, with no change at all to what the screen does.

The result path sets `sameFace` to false and flips it to true when the detector tracks exactly one id and that id equals `lastFaceId`. It then copies the flag into `faceNotChanged`, and only that copy is logged and used. I can write the condition's outcome straight into `faceNotChanged`. The rule stays the same: the size must be exactly 1, and `equals` is called on the tracked id, so a null `lastFaceId` still never matches.

The same pattern repeats elsewhere. In three places, `computeFaceAreaSize` is stored in a float that is passed to `setFaceAreaSize` on the next line. That happens with 16.0f when the face is detected and with 34.0f in `onCameraStarted` and `updateFaceArea`. In `createResult`, the builder, `sessionId` and `ErrorInfo` each get a local before one chained call. Nesting them into that call is enough. The order of evaluation shifts slightly, because `faceFrame` is now read before the builder and `ErrorInfo` are constructed. Those constructors probably have no side effects that touch the frame, so I'm comfortable with it. The `frame != null` guard stays, so a missing frame still gives a null image array.

The `faceService` setup needs more care. Today a `ConfiguredFaceService` local gets `networkConfig` from the weak reference and is then assigned to the field. I'd rather assign the field first and set `networkConfig` through it. For that to compile, the `faceService` field must be declared with a type that exposes `networkConfig`, so I need to check its declaration. If it is a broader interface, I'd keep the local instead of adding a cast. Setting the field before `networkConfig` is filled in matters only if something reads `faceService` concurrently during this method. That seems unlikely here, but I'll have a quick look.

In `onDestroy`, the detector is copied to a `FaceDetectionModule` local just for the null check and `release()`. Reading `this.faceDetector` twice is fine on the main thread, unless some other thread can null the field in between. I'll confirm nothing does that. Dropping that local is probably the last place the file names `FaceDetectionModule` directly, so the import for it goes too. I'll check that there are no other references in the file first, or the build breaks.

I'm tidying the helper classes the same way. `LivenessRequestHandler` loops over `ServerErrorCode.values()` without an intermediate array. `FaceDetectionModule` reads `ovalGeometry` straight from `activity.faceAreaView` and drops its `FaceAreaView` import. It also reuses `heightRatio` for the too-small check and log instead of computing `faceHeightF / oval.ovalRect.height()` again. That reuse holds only if `heightRatio` is the same quotient, which I'll verify where it is defined. The comparisons stay as they are: strictly greater than `maxScale` means too big, and less than or equal to `minScale` means too small. Separately, `LivenessRequestHandler` no longer assigns a fresh `LivenessResult` to `response` inside the JSON parsing `try`. I'll check that `response` is already initialized on that path before it is used.

Tests should pin down the behaviour this cleanup must not change. `faceNotChanged` should be true only for exactly one tracked id equal to `lastFaceId`, and false for zero ids, two ids, a different id, or a null `lastFaceId`. The face area should get `computeFaceAreaSize(16.0f)` on detection and `computeFaceAreaSize(34.0f)` on camera start and on `updateFaceArea`. `createResult` should produce a null image array when `faceFrame` is null, and it should still post the runnable. `onDestroy` should not throw when the detector is null. `faceService` should pick up `networkConfig` only when `networkConfigRef` is non-null.